The two tests in PointDownloadTaskTest each build the same PointDownloadTask with an identical anonymous callback, then spin the main looper with a hand-written sleep-and-idle loop. It is about twenty lines copied twice, and the second test has to interleave a session release between starting and waiting. This makes the tests hard to read and easy to let drift apart. The waiting also duplicates looper-idling logic the shared test support already provides. I'd like both tests to read as "start a download, maybe do something, wait for the callback, assert", with no change in what they check.

Each test now constructs a PointDownloadTask with the application, an anonymous PointDownloadCallback, false, and a fresh single-thread executor, then calls start. The callback only matters in onDownloaded, where it sets an AtomicBoolean. isServiceRequest returns true, and the other two methods are empty. After starting, each test loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the flag turns true, then asserts it. The second test, downloadEndingAfterTheSessionEndedIsStillReported, calls UserSession.getInstance().release() between start and the loop. That ordering is the whole point of the test.

The problem is plain duplication. The callback body and the polling loop are copied verbatim, so any change to how a download is started or awaited has to be made twice. LocalApi already exposes idleUntil, which these tests can call with a condition. The hand-rolled loop re-implements that, so these tests are the only place still spelling it out. I still want to check that idleUntil idles the main looper and has a bounded wait comparable to the current loop. Otherwise a broken download could hang the suite instead of failing the assertion.

I'll pull the task construction into a private static helper that takes the Application, starts the task, and returns the AtomicBoolean that onDownloaded flips. An obvious alternative is a helper that also waits and returns a boolean. That would break the second test, because release has to happen after start and before the wait. So the helper only starts, and each test calls LocalApi.idleUntil(downloaded::get) itself. That keeps the interleaving visible in the test body. The helper keeps isServiceRequest returning true and the same constructor arguments, so the behaviour under test is unchanged. A short doc comment saying it starts the task the way the SDK's services do explains the true.

In the second test the flag is currently declared outside the try-with-resources and asserted after the MockWebServer closes. With the helper, the flag is created inside the try, so the assertion moves inside too, matching the first test. Asserting before the server shuts down is harmless here. The download has either completed or the wait has given up by then.

Once the loop is gone, the imports of shadowOf and android.os.Looper become unused and should be removed. Executors, AtomicBoolean and ApiResult are still needed by the helper. Nothing outside this test class needs to change.

What the tests pin down stays the same. The first test still checks that a successful download reports onDownloaded and that UserSession afterwards holds a non-null DpointInfoInterface with the expected values. The second still checks that releasing the session mid-download does not swallow the onDownloaded callback. Both tests should still pass unchanged after the refactor. If either starts failing, that points to a difference between idleUntil and the old loop rather than to the task itself.